The entity class for the share statistics response has a misspelled name, ShareGoodsStatitasRespionse. That spelling leaks into the API interface, the repository and tests, which makes the code harder to read and search. It should be named correctly everywhere the share statistics totals are used.

The `ApiHelper` Retrofit interface declares `getShareStatistics` against "api?r=share/statistics". It returns `Flowable<BaseResult<ShareGoodsStatitasRespionse>>`, which is a garbled spelling of "statistics response". The class itself only holds totals: `share_num`, `order_num` and the estimated and settled amounts. Renaming it changes nothing about how the JSON maps, because Gson-style binding uses the field names, not the class name. I am giving the class the plain name `ShareGoodsStatisticsResponse` rather than adding an alias or a subclass. A pure rename keeps one type and avoids two names for the same thing.

In this interface, the import and the return type both need updating. The entity file moves to match the new class name. `ShareRecordRepository.getShareStatistics` and `ShareRepositoriesTest` reference the type and need the same change. Any other caller in the project probably needs a look too. The existing test that checks `getShare_num`, `getOrder_num` and `getEstimate_amount` should still pass with its assertions unchanged. That confirms the rename leaves the parsing alone.